Filtering washing processes by sort address does not work. The sort address shown for a washing process is the per-plant value for the session's plant, but a selection criterion on "sortAddress" cannot be applied when loading the collection, so callers cannot look up which washing process is assigned a given sort address in their plant. This should work, and a test should cover it.

In PDWashingProcess, the collection query selects from WASHINGPROCESS and computes the sort address inline as a correlated subquery: the minimum sortaddress from sortaddressperwashprocess for the session plant (the ? parameter) and the current WASHINGPROCESS_ID. That value is an unnamed select-list expression. The WHERE clause built by getSQLWhere(sc) is appended to the FROM WASHINGPROCESS clause and can only refer to real columns of that table, so a condition on the sort address has nothing to bind to. That is probably why an equality condition on "sortAddress" fails or cannot be expressed today.

I move the correlated subquery into a derived table that selects W.* plus the computed value aliased SORTADDRESS, and I alias the derived table itself as WASHINGPROCESS. The outer select list and any generated WHERE then keep referring to WASHINGPROCESS as before, and SORTADDRESS becomes an ordinary column there. The parameter stays in the same position because it comes before any WHERE parameters. It is still worth a look at how "sortAddress" maps to a column name in getSQLWhere. I don't add a join, because a join would duplicate rows when a process has several sort addresses. The min() keeps one row per process. The test sets up a fresh language and plant, opens a nested dummy session with a business unit on that plant, creates a process with sort address "S-5006101", and asserts that filtering by that address returns exactly its ID.